In the team filter test, the submit button is triggered with performClick directly. That skips the path a real user tap takes. The test should press ll_submit the way a user does, so both the empty-filter toast check and the filtered-results check show real behaviour.

Right now OperatorTeamTest finds the filter fragment's ll_submit and calls performClick on it twice. The first press checks the "请选择开始和结束日期或者开户状态" toast with nothing selected. The second comes after tv_has_account is checked and TestApp.settle(650). performClick calls the click listener directly. If the screen relies on touch handling, such as a debounced or throttled click wrapper, the test may not reflect what a tap really does. The comment notes that clicks closer than 600 ms apart are dropped, so timing matters here.

I'll send both presses through the shared TestApp.tap helper instead of performClick. That keeps this test consistent with how other tests probably simulate taps. I still need to confirm that tap takes a View and works with the inferred type from findViewById. I'm keeping the settle(650) between the two presses because the 600 ms drop window still applies. The test should still pin down the toast with an empty result list first, then the panel going INVISIBLE and five rows appearing.